The contact list adapter is hard to read. It hands back the chosen contact with a bare -1 as the result code and opens the edit screen with a bare 1 as the request code. Its callback parameters and a local flag carry names like i and b. The result and request codes should be written so their meaning is clear. The edit request code should come from the contact screen that handles it, so the two cannot drift apart. The names should say what they hold. Behaviour must not change.

The adapter builds a row per Contact. Clicking a row does one of two things. In choose mode it puts the contact in an Intent, calls mActivity.setResult(-1, intent) and finishes. Otherwise it opens ContactEditActivity with startActivityForResult(intent, 1), and the result returns to the hosting activity's onActivityResult. Both numbers are literals, explained only by comments. The request code is the riskier one. Whatever checks for 1 in the hosting activity has nothing tying it to this adapter, so changing one side quietly breaks the edit-then-refresh flow.

I want the request code to belong to the contact screen that receives the result. That is why I reference ContactActivity.REQUEST_EDIT_CONTACT and don't declare a private constant in the adapter. A private constant would only move the magic number, and the two sides could still drift. Before relying on it, I need to confirm ContactActivity already declares REQUEST_EDIT_CONTACT as an accessible static int with the value 1. Its onActivityResult should compare against that constant and not a literal. This needs a look, because I'm only adding an import for ContactActivity here. If the adapter is ever hosted by another activity that also listens for this result, that activity has to use the same code.

For the result code, Activity.RESULT_OK is the platform constant, and its value is -1, so the choose flow returns exactly what it returned before. I need to check that android.app.Activity is already imported, which is probably true since mActivity is used as one. If it isn't, the import has to be added. Once the call reads RESULT_OK, the comment explaining -1 is redundant, so it goes. I'll trim the edit comment down to the part that still adds something: the result arrives in the hosting activity's onActivityResult.

The renames are local. onCreateViewHolder's int becomes viewType and onBindViewHolder's becomes position, matching what RecyclerView passes. The flag b becomes idCardEmpty. Its logic is unchanged: an empty ID card gives the "护照" label and the passport value, and the "--" fallback still applies when the value is empty. I'll also return the new ContactHoder directly and drop the temporary variable. I'll leave the ContactHoder class name and the card_or_passeport spellings alone to keep the change small.

Since nothing is meant to change at runtime, a test should pin down both sides of the click. In choose mode, the activity should finish with result code RESULT_OK and the extra "contact". In normal mode, ContactEditActivity should start with the extra "ContactEditActivity_contact", using a request code equal to REQUEST_EDIT_CONTACT. The hosting activity should also refresh when that code comes back. A bind test with an empty ID card should still show the passport label and "--" when the passport is empty too.